The API error type used across the app is being renamed, but AppViewModel's static errorMessage helper still takes the old ApiError type. It must accept the same error type that Failure carries so the call sites compile. Registration errors should map to statuses exactly as they do today.

Right now errorMessage(AppViewModel, ApiError) compares the error against OfflineError.INSTANCE and then runs through the other kinds in a fixed order: any HTTP error maps to UNEXPECTED before the rate-limit and server checks, and an unmatched error reaches the throw. Failure now wraps a VoiceError, and the singletons OfflineError, RateLimitedError and ServerError and the data class HttpError implement VoiceError. So the parameter type here has to become VoiceError and the import has to switch to it. Nothing in the body needs to change.

I am keeping the mapping order and the final throw exactly as they are. Reordering them is outside this task, and callers probably depend on the current results. Kotlin callers such as PhotoUploadViewModel can alias the type, but a Java file cannot alias an import, so changing the signature is the direct fix. A test should pin each singleton to its status, check that HttpError maps to UNEXPECTED, and check that an unknown VoiceError still throws.